In ResultRunnable.run, the volume-sample branch (result code 3) declares a local named jsonResult that shadows the field it is parsed from, and it uses a throwaway gson2 variable. This is confusing to read and easy to misuse. The branch should read clearly and behave exactly as it does now.

Today, when resultCode is 3, run builds a Gson into a local gson2. It parses this.jsonResult.getText() into a CSTestOldActivity.ScoreHolder and stores that in a local also called jsonResult. It then casts its score to int. Because the local has the same name as the field, everything after it in the block that says jsonResult means the parsed holder, not the source object. Only the explicit this. prefix keeps the parse call itself correct. That makes it easy to grab the wrong object later.

I'll rename the local to sample, which matches the comment that code 3 carries a volume sample, and parse with an inline new Gson(). I'll keep the per-call Gson rather than adding a shared field, since that is a bigger change than a naming cleanup needs. Behaviour shouldn't change: the same text is parsed and the same int cast applies. The rest of this block still needs a check for any later use of the name jsonResult, which must now mean the field on purpose. A test should feed a code-3 result and check that the score and the button and text visibility match what they are today.